The boxed parameters of the Compose lambda `invoke(Object, Object)` bridges are named `composerArg` and `changedArg` here, and other content lambdas use the same names. I want them renamed consistently across every such bridge so the raw Object parameters read uniformly next to the typed `composer` local. This is a naming-only cleanup and must not change behavior.

In `ChangePasswordContentUpdate.invoke`, the first parameter is cast to a `Composer` local. The second is unboxed with `intValue()` and the result is discarded. The comment already notes that this int is ignored, and that `changed` gets bit 0 set before `a0`. The only problem is naming. `composerArg` sits right beside the `composer` local and does not say that it is the untyped boxed value. I am renaming the pair to `composerObject` and `changedObject`, and using that same convention in every sibling bridge, including the three-argument `CenterTopAppBarContent`, where `scopeArg` becomes `scopeObject`.

Only the parameter names and their uses change. The cast, the discarded unboxing, the flag arithmetic and the argument order to `ChangePasswordContent` all stay as they are. For the same reason the `& 11` skip checks in the other lambdas do not change. A rename inside one method cannot affect callers. Existing tests that compose the change-password screen should pass unchanged. I still need to search the other lambdas for any leftover `Arg`-suffixed names.